ScrapContentsActivity and many other activities that extend their generated Hilt_ classes rely on the Hilt Gradle plugin to decide the real superclass. Without that plugin step they fail to build. Each activity should state its own base class so it compiles and injects on its own.

Right now ScrapContentsActivity carries a bare @AndroidEntryPoint and extends Hilt_ScrapContentsActivity. It also overrides isContactActivity, which probably comes from BaseActivity; I still need to confirm that. With the bare form, the generated Hilt_ class gets its superclass only from the Gradle plugin's bytecode rewrite. Without that rewrite, the annotation processor has no parent to generate from and rejects the annotation. The fix that fits the existing Hilt_ supertypes is to pass the parent explicitly, @AndroidEntryPoint(BaseActivity::class), and import BaseActivity. Switching the classes back to extending BaseActivity directly would tie them to the plugin again.

The same edit has to go into every activity that uses the bare form. For each one I must check that BaseActivity really is the parent whose members it overrides, such as hasToolbar or reviewMode. One file, CircuitTrainingFeedbackActivity, gains no import, so BaseActivity must already resolve there; I'll verify that too. A build should show that each Hilt_ class extends BaseActivity, that field injection still runs, and that @AppDirDeepLink and @DeepLink handling is unchanged.